The on-boarding success binding no longer matches the rest of the UI code. The shared click-callback helper and its listener interface now go by different names, the text adapter has moved to the standard data-binding one, and the clickable info area in the layout's base binding is now called contentFrame. Until this binding follows, the class does not line up with its base or the helpers. Clicking the area must still reach onClicked with id 1, and the footer must still show the user's name.

Right now OnBoardingSuccessBinding implements ViewClickCallback.Listener. Its constructor clears the tags on rootLayout, footerText and infoLayout, and builds clickListener as a new ViewClickCallback(this, 1) before invalidateAll, so the field is already set when a rebind attaches it. In executeBindings, footerText gets the user's name through TextViewAdapter.setText when (5 & dirtyFlags) != 0. When dirty bit 4 is set, which is a full rebind, clickListener is attached to infoLayout. The other bindings, AboutMatchItemBinding, VideoItemBinding2 and CommentsBinding, now implement ClickCallbackListener.ViewClickCallback and construct ClickCallbackListener, so this class is out of step with them.

The fix is to follow those names and nothing more. I implement ClickCallbackListener.ViewClickCallback, build the callback with new ClickCallbackListener(this, 1), switch the footer to androidx's TextViewBindingAdapter.setText, and use contentFrame wherever infoLayout appeared, for the tag clearing and for the click attachment. The field is probably declared as contentFrame in OnBoardingSuccessBindingBase, and I still need to check that. I leave the dirty-flag logic alone. The listener is still attached only on a full rebind. Because it reads viewModel at click time, a later setViewModel needs no reattach. The comments that mention the view should name contentFrame too.

A test should pin down three things. A click on contentFrame reaches onClicked with id 1. After binding a user, footerText shows the name. The listener is present after the first full rebind and still present after a later setViewModel call.